When a project has no product scheme table, looking up today's stock for one product still tries to fetch rows, even though no stock query was ever built. The lookup should do nothing in that case and leave the result unset, the same as when no row matches. Callers then see "no data" rather than the outcome of a query that was never set up.

In getStockItemProduct the stock SQL is assembled only inside the tableExistScheme check on ORDER_PRODUCTSCHEME_ plus the project id. The call to pdbh.getStockdata(sql), and the setValue of the first row, sit after that block. So when the table is missing, getStockdata runs with whatever sql held before the block, probably an empty or default string. Its result is at best meaningless, and it may fail inside the helper. The inline comment already suggests that the whole lookup depends on the table, but the code does not enforce this.

I could return early when the table is missing, or give sql a safe default. I prefer to move the fetch and the first-row setValue inside the existing if. That keeps one return path, and the MutableLiveData is simply handed back without a value, matching the no-match case. The same misplaced brace occurs in OrderViewModel, OrderSummaryVM and OrderSuggestedViewModel, so I will fix those too and update the comments to say the query is built and run only when the scheme table exists. A test should drop or omit the scheme table and check that the returned LiveData holds no value without an error. It should also check that, with the table present, the first matching row is still delivered.